The media file helpers still rely on a set of in-house utility packages for closing streams and cursors on error, searching and blank-checking strings, and representing a failed lookup. Those packages duplicate what the Kotlin standard library already provides, and neighbouring classes are moving off them. This file should use the standard Kotlin runtime equivalents instead, so the project stops depending on the duplicate helpers. Nothing the user sees should change: staging picked files, building size-limited JPEGs, choosing extensions and reading display names must all behave as they do now.

Today this file calls `Closeables.closeSuppressed` in every catch block that wraps an input stream, output stream, EXIF stream or cursor. It calls `StringUtils.indexOfChar` and `StringUtils.isBlank` for string work, and builds a `core.Failure` when the display-name query throws. The copy loop, the bounds decode, the EXIF read, the full decode and the cursor read all follow the same pattern: catch, close quietly with the original throwable attached, rethrow, and on the normal path call `close()` directly.

The work is to swap each of these calls for its Kotlin standard library counterpart. For closing that is `CloseableKt.closeFinally`, which takes the same arguments in the same order. For strings it is `StringsKt.indexOf$default` and `StringsKt.isBlank`. For the failure value it is `ResultKt.createFailure`. The companion files are making the same swaps, for example `StringsKt.indexOf$default` in the attachment staging coroutine and `closeFinally` in the task coroutine. Keeping this file in step means the old helper packages can eventually go away. I'm not adding local wrappers around the standard calls, because a wrapper would just bring back the duplication this work removes.

The conversions have a few details to get right. The old `indexOfChar` took `(displayName, '.', 0, 6)`. The standard default-argument form needs an explicit `ignoreCase` and a trailing marker, so it becomes `(displayName, '.', 0, false, 6, null)`. I keep the mask at 6 so the start index and case handling fall back to their defaults, and the dot search should then work as before. The `dot > 0 && dot < length - 1` guard stays, so ".bashrc" and "file." still fall through to the mime lookup.

The display-name path needs the most care. `result` holds either the name or a failure marker, and the final cast relies on `instanceof` to tell them apart. If `createFailure` produces a `Result.Failure`, the check must test `Result.Failure` and not the old `Failure` type. Otherwise a thrown query would leak a non-String into the cast. A blank name must still be nulled through `isBlank`.

Tests should pin down several things. `extensionFor` with a normal name, a leading-dot name, a trailing-dot name and a name with no dot. A display-name lookup where the cursor throws, which must return null and not a failure object. A blank display name, which must also give null. A copy or decode that fails partway, which must still close both streams and surface the original exception. Other classes still importing `io.Closeables`, `text.StringUtils` or `core.Failure` probably need a look before those packages are dropped.